UpMaicDialog and DownMaicDialog are two copies of the same bottom dialog. Each builds the same white column with a clickable item, a divider and "取消", and each sets the same window gravity, animation and width. Only the item text and the ids differ. Any fix to one has to be repeated by hand in the other. Both dialogs should share one implementation while keeping their current text, ids and behaviour for callers.

Right now UpMaicDialog hard-codes R.id.ll_dia_upmai with "上麦" and R.id.ll_dia_upcancel for the "取消" row. DownMaicDialog repeats the whole onCreate, newItem and onClick with R.id.ll_dia_downmai, "下麦" and R.id.ll_dia_downcancel. I plan to keep UpMaicDialog as the base. It gets a protected constructor that takes the item id, the item text and the cancel id, and stores them in fields. onCreate then reads those fields instead of the constants. The public constructor passes the existing up-mic values, so current callers see no change. DownMaicDialog becomes a subclass that calls the protected constructor with its own values. I'm not adding an abstract base, because that would add a third class for only two variants.

DownMaicDialog declares its own ChongDialogListener interface today. Once it extends UpMaicDialog, the name resolves to UpMaicDialog.ChongDialogListener. Any caller that writes DownMaicDialog.ChongDialogListener still compiles through inheritance, but callers that implement both interfaces as distinct types probably need a look. The listener still receives the clicked view, so callers keep switching on the same ids. A test should open each dialog and check that the item row has the right id and text, that the cancel row has the right id, and that clicking either row reaches the listener.